The diagnostics endpoint for downloading the logfile no longer builds now that the project is moving to the Jakarta servlet API and the diagnostics logging is being reorganised. It should keep working the same way for users: stream the configured logfile, do nothing when no logfile is configured, answer 400 when the file or archive cannot be opened, and answer 500 when streaming fails.

Today the method takes the logfile path as a string from LoggingWidgetProvider.logFile.get(). If that value is null or empty, it returns early without setting a header or status. It still imports the javax servlet request and response types and writes errors through DiagnosticsServlet.LOGGER. Its invoke is already typed as Void in, Void out, so the signature cleanup that the other service methods are getting is not needed here. What has to change is where the path comes from, the servlet package, and the logger name, since the servlet's logger is now called LOG.

I take the path from LogFileUtil.getLogFile() instead of the widget property. That call probably returns a file object rather than a string, so I convert it with Objects.toString(value, null). A missing logfile then still gives null, and the existing null-or-empty guard keeps covering both "not configured" and "empty". I would rather not rewrite the path handling further down around a file type, because that would touch the zip and stream logic for no gain. The 500 branch for header and streaming failures and the 400 branch for open failures stay the same, apart from the logger reference. Whether any other caller still reads the old widget property needs a look. A test should check three things: with no logfile configured, no status or header is set; a plain logfile is streamed; and an unopenable file still gives 400.